The membership header calls a `MembershipBadge`, but no such badge exists, so there is nothing to mark whether the member is on Pro. We need a small round "PRO" stamp for that spot. For a Pro member it should show surface-coloured text on the accent-coloured circle. Otherwise it should show active-coloured text with no fill. When the Pro state flips, both colours should fade rather than jump. The header needs to stay light, so the badge should redraw only when its state actually changes.

Right now the account screens offer thin entry points such as `PlanSummaryCard`, which simply forwards its arguments to `BillingInfoRows`. The membership header expects to call `MembershipBadge` with a boolean and the usual composer and changed-flags pair. Nothing by that name exists, so I need to add the badge. I'll give the real work a descriptive name, `ProStamp`, and keep `MembershipBadge` as a one-line forwarder, the same way `PlanSummaryCard` wraps its implementation.

`ProStamp` will be a restartable composable. I fold `composer.changedBoolean(isPro)` into `$dirty`, with 4 meaning changed and 2 meaning unchanged. Then `shouldExecute` skips the body only when bit 0 isn't forcing a run and `($dirty & 3) == 2`. In that case I call `skipToGroupEnd`. When the restart group closes, I set its block to a `ShowProgressCallback` built from `$changed`, 0 and `isPro`. I still need to check that this callback class, given that 0, really dispatches back into `ProStamp`. If it routes elsewhere, recomposition would call the wrong function.

For the colours, I animate two values with `ColorAnimation.animateColor`. Both use a 450 ms tween with the shared `defaultEasing`, and each gets its own label. The text colour targets `ColorPalette.surface` when Pro and `ColorPalette.active` when not. The fill targets `ColorPalette.accent` or `ColorValue.transparent`. I read the text colour during composition, so the `Text` call recomposes as it animates. That is acceptable for a single three-letter label.

I draw the fill in a `drawBehind` block, `ProStampBackground`, rather than through a background modifier. It reads the background state when it draws and paints an anti-aliased circle. The circle is centred, with radius `min(width, height) / 2`. Because the modifier sizes the box to 66 square, the circle fills it exactly. I remember this block and rebuild it only when the background state object changes or `($dirty & 14) == 4`, which means isPro changed. That way a fresh lambda doesn't invalidate the modifier chain on every pass. The block also stores `isPro` and an id, but its drawing only uses the animated colour.

Inside the box, I use a centred `BoxKt.boxMeasurePolicy` and put the text "PRO" in it. The text is bold, 13 sp, with 2 sp letter spacing, in the default font family. I also apply a plain `graphicsLayerParams` to the sized modifier.

A few edge cases. A non-Pro badge still takes up its 66-unit slot. It just paints a transparent circle, so the header layout doesn't shift when the state flips. The first composition has to take the remembered-value path through `ComposerCompanion.EMPTY`, not depend on the changed bit alone. A forced run with bit 0 set must still execute even when isPro hasn't changed.

Tests should pin down several things:
- Render with isPro true and false, and after the 450 ms settle, check that the text shows surface on accent or active on transparent.
- Toggle isPro mid-way and confirm the colours pass through intermediate values instead of snapping.
- Recompose with the same value and confirm the body is skipped.
- Confirm that `MembershipBadge` produces the same output as calling the stamp directly.